If the listening manager is told to unbind before the media player service has connected, it does nothing, so the binding leaks and the service can stay alive or connect later. Unbinding should always release a requested bind and leave the manager in a clean disconnected state.

Right now doUnbind only calls unbindService when mService is non-null. mService probably gets set in onServiceConnected, so a doUnbind that comes after doBind but before that callback skips unbinding. The connection stays registered with the system, and the service can still be created and connected after the caller thinks it is gone. doUnbind also never resets mService or mBind, so after a real unbind the manager still looks connected.

I'll track the request itself with a new mBindRequested flag. doBind sets it after calling bindService, and doUnbind keys off it rather than mService. I set it whatever bindService returns, because the platform expects unbindService even when bind fails. doUnbind clears the flag and always nulls mService and sets mBind to false, so a second call does nothing and no stale service reference survives. Tests should cover unbind before connect, double unbind, and bind again after unbind.